The custom "inside, pinned top-left" scale type currently extends our own ScaleTypeUtils base class. That means it can't be handed to Fresco's drawee views and hierarchies, which expect Fresco's ScalingUtils.ScaleType. It should work as a drop-in Fresco scale type with the same fit-inside, never-enlarge, top-left behaviour.

InsideStartScaleType extends ScaleTypeUtils.BaseScaleType and overrides computeMatrix. It fits the image inside the bounds without enlarging it, pins it to the top-left corner, and ignores focusX and focusY. Its INSTANCE is typed as our own ScaleTypeUtils.ScaleType, so Fresco's drawee code can't accept it. I'll switch the superclass to ScalingUtils.AbstractScaleType, retype INSTANCE as ScalingUtils.ScaleType, and rename the override to getTransformImpl, which is the hook Fresco's abstract class calls. The alternative is to keep our base class and wrap or adapt it, but that adds an indirection layer for one type, and extending Fresco's class directly is simpler.

The body that builds the matrix should stay as it is, as long as getTransformImpl's parameters line up with the old computeMatrix signature. I still need to check that the focus and scale parameters match. Call sites that use ScaleTypeUtils.ScaleType probably need updating, and ScaleTypeUtils itself may become unused. A test should pin down the behaviour at the edges: an image smaller than the bounds stays at scale 1 at the origin, and a larger image scales down uniformly to fit with zero translation.